In the player intelligence settings constructor, the local variable that holds the configured notify-severity string is named `levels`. That name suggests a list of several levels, but the setting holds exactly one value. Rename it so it matches what it holds. Behaviour, accepted values and error messages must stay exactly as they are.

The constructor of PlayerIntelSettings reads "behavior.player-intelligence.notify-severity" with a default of "warning", then trims and lowercases it using Locale.ROOT. It stores the result in a local named `levels`. It throws an IllegalArgumentException unless the value is "warning" or "notice", and only then passes it to PlayerFlag.Severity.parse. The comment notes that this check is what keeps parse from returning null, because "info" is rejected. The plural name is misleading: it reads as if several severities were configurable.

I'm only renaming the local to `severity` in its declaration, the two equality checks and the parse call. The guard, the message text and the comment stay untouched, so nothing observable changes. A new name is clearer than inlining the expression, since the value is used three times. Existing tests should already cover this: "warning" and "notice" are accepted, "info" or any other value throws, and mixed case with surrounding spaces still parses. Other files that change alongside this one are probably unrelated to the rename, because the variable is local.